The resource publishing screen (ResPushActivity) no longer compiles against the project's real dependencies and data classes. It refers to an uploader class in a `vodupload` package. It calls `VODUploadCallback` as if it were an interface. It uses unclear one-letter methods (`W`, `U`) on the flexbox layout managers. It builds `MediaListBean` and `RepoTagListBean.Tag` with parameter names those classes do not accept.

The screen should build and behave as before: uploading images, audio and video through the Alibaba VOD SDK, and laying out the class and label chips in wrapping rows. It should also match how the sibling publishing screens are being aligned.

Today ResPushActivity lazily creates its uploader as `VodUploader(applicationContext)`, imported from a `vodupload` package. `initUpload` hands it an anonymous object written as `object : VODUploadCallback`, with no constructor call. The class and label recyclers get a `FlexboxLayoutManager` configured through `W(1)` and `U(2)`. What those short names mean is unclear, and they are not what the Flexbox library exposes. The placeholder image, picked images, recorded audio, picked videos and trial clips are all built as `MediaListBean(..., fileId = -1, ...)`. A user-created label is added as `RepoTagListBean.Tag(id = -1, ...)`. None of these references lines up with the real APIs, so the file will not compile.

The fix is to point each reference at what actually exists. The uploader becomes `VODUploadClientImpl` from `com.alibaba.sdk.android.vod.upload`, which is the SDK's concrete client. The other publishing screens I am touching already declare their uploader as `VODUploadClient` and are moving to construct it the same way. `VODUploadCallback` in that SDK is an abstract class rather than an interface, so the anonymous object needs `VODUploadCallback()` with parentheses. The overrides inside stay as they are. For the layout managers, I keep the same integer arguments but pass them through `setFlexWrap(1)` and `setAlignItems(2)`. That way the chip layout is meant to stay as it is, with only the call names changing.

For the beans, the constructor parameter that carries `-1` for "not yet uploaded" is probably named `uploadFrom` in the current `MediaListBean`, and the tag's identifier is probably `tagId`. I still need to open both classes to confirm the names and types, and that `-1` remains an acceptable value. Several other call sites in this file use the same `MediaListBean` shape, and every one needs the rename. Those are the picker results, the initial placeholder, the placeholder re-append in the item-delete path, the audio dialog and the trial-clip branch. Missing one would leave the file broken.

I am deliberately not reworking the upload flow itself. Nor am I introducing a wrapper class around the SDK, even though the old import suggests one once existed. A thin wrapper would just be another thing to keep in sync. Using the SDK type directly matches what PushPhotosActivity, EditBabyInfoActivity and VoiceActivity are moving to. `resDefultImg` stays as is, along with the 50-item limit and the Base64/JSON decoding in `onUploadSucceed`.

There are edge cases worth keeping in mind. The placeholder check after deleting an image still does `list[list.size-1]` when `list.size < 50`, so an empty list would still throw, as the nearby comment notes. I am leaving that logic untouched and only renaming the argument. The trial clip is still appended after the main file so it lands at index 1 of the media list. For video, `fileType` is still set to the real path, exactly as before. If the SDK's `init` or callback signatures differ in parameter nullability, the existing `UploadFileInfo?` and `VodUploadResult?` overrides may need adjusting. I should check that when it compiles.

To verify, the first bar is that the module compiles together with the other screens being updated. Beyond that, I want to check several behaviours by hand or with an instrumented test. Picking images leaves exactly one trailing placeholder while under 50 items. Recording audio and picking video produce entries that upload and report success through the callback. Adding a custom label appends a tag with `tagId` of `-1`. Both chip lists wrap onto multiple rows.